The Back key misbehaves in a few places on the home screen. On Live, Back opens the side menu, but pressing Back again while the menu is open never brings up the "press again to exit" tip, so the user cannot leave the app from there the way they can from other tabs. In local files, after a video export finishes, one Back should leave edit mode. The debug test screens, including the playback test screen, need to open from outside the app with an explicit intent, because nothing inside the app starts them.

Home passes the Back key to the current fragment. `LivePreviewFragment.onBackPressed` always returns the result of `onKeyDown(KEYCODE_BACK, null)`. That call probably toggles or keeps the sliding menu and reports the key as handled. So on Live, Home never reaches its own path: the exit tip, then exit on a quick second press. The fix is small. When the sliding menu is already showing, the fragment returns false and Home takes the key. I could teach Home to check the menu itself. But Home deliberately asks the fragment first, and only Live has this "Back opens the menu" rule, so the check belongs in the fragment. It reaches the menu through `BaseSlidingFragmentActivity`, the activity type whose `getSlidingMenu()` it calls.

The local file export has a similar leftover state. When the export finishes, `GridVideoFragment` dismisses the popup, but its `task` field still holds the finished export. Back handling probably still sees an export in progress and refuses to leave edit mode. Clearing `task` at the end fixes that. Its test can check that one Back after the export hides the video bar.

In `HomeFlowTest` I tighten the logout and back flow. First, on Settings, one Back should show the `home_exit_tips` toast straight away. This confirms that non-Live tabs still go straight to Home's handling. Then logout proceeds as before. In the second half I open tab 0, which is Live, instead of Settings, and press Back three times. The first press must show the sliding menu and must not show the exit tip. The second press shows the tip. The third exits, which the rest of the test checks against the killed-process record. I call `ShadowToast.reset()` before pressing Back, because the earlier Settings Back left the same tip as the latest toast. Without the reset, the "not the exit tip" check after the first Live Back could not tell the two apart.

For the test screens, the current test starts `TestActivity` with a class-based intent from inside the app. That proves nothing about starting it from outside. Instead I build `ComponentName`s under the package `com.mm.dss.mobile` for `TestActivity` and `TestPlayBackActivity`, and I assert through the package manager that both are exported. I still need to check that the manifest marks them exported. `getActivityInfo` throws a checked exception, so the test method gains `throws Exception`. I also launch the playback screen through its component with a fake `DssPlayBackVo` as the "vo" extra. In the test environment its record query should fail, so I wait for an "error" toast. That shows the screen starts and runs its query from an external-style intent. After that, the test screen's list checks stay as they were.

The tests should pin down the following. Settings shows the exit tip on the first Back. On Live, the first Back opens the menu without the tip, the second shows the tip, and the third exits. One Back after an export leaves edit mode. Both test screens are exported and can be started by component name.